The student refund tests only cover what a parent sees: the summary row and an existing account marked as waiting for review. Nothing checks the path where a parent changes the refund account. A parent on the V2 build should be able to open the child's record from the user card and enter a new bank code and account number. They should attach a passbook cover photo picked from the gallery, save, and then see the new account listed as pending review in place of the old one. If no photo is attached, nothing should be sent and the parent should be asked for one.

Today the refund tests sign in as a parent and read what is on screen. They check the summary text and the row for 一年甲班 1號 王小明, and whether "王志明 臺灣銀行 青山分行\n*******67890【待審核】" is displayed. Every check is read-only. The edit form, the photo step and the upload are never driven, so a break in any of them would go unnoticed. I want two scenarios that go through the real screens. Both share a setup, so I am pulling it into a helper. The helper signs in on build 13 and dismisses the dialog with 確定. It taps picView1 and asserts that StdInfoActivity is in front. Then it opens refundTitleLayout, taps editBtn, types 700 into bankEdit and an account number into accountEdit. The check that 中華郵政 appears after typing 700 also covers the bank-code lookup.

The hard part is the photo. I could set a bitmap straight into the activity, but that skips the code that handles the picker's result and decodes the image, which is exactly what I want covered. Instead I tap picBtn and choose 圖片庫. I write a small real PNG into the activity's cache dir, take the started-for-result intent from Robolectric's ShadowActivity, and hand back RESULT_OK with a file Uri. The app then reads the file just as it would a gallery pick. The driver probably needs a way to let pending work finish after that, and then sendBtn can be tapped.

The success case should pin down the confirmation text 申請成功 and the new record line "王志明 中華郵政 \n*********78901【待審核】". That line checks three things: the masking keeps the last five digits of the fourteen-digit number, the space is kept when there is no branch, and the account holder is unchanged. I also assert that the old 臺灣銀行 line is gone, so a save that appends a second account instead of replacing the first would fail.

The failure case uses a different parent, parent02, whose child has no account yet. It fills in a name and sends without a photo. I assert two things. The latest toast must be exactly 請拍照或選擇存摺封面相片. The fake server's refund_account table must still hold only its one row, so nothing was written. Checking the table, not just the toast, catches a form that warns but still submits.

The driver probably needs typing into a field, a settle step and access to the fake server's rows; I still need to check what it already has. The fake server must accept the account-plus-photo upload and reflect it on the next read. It also needs a parent02 account whose child has no refund account. I should confirm the masking and the bank-name lookup in the app produce these exact strings, not adjust the expectations to fit.